Several settings screens use names that say nothing about what they hold. On the action screen, the long-touch switch is backed by something called `enabledState` and the pinwheel switch by `visibleState`. The left and right swipe choices are called `selectedIndex` and `selectedCount`. The click handlers are `onToggleLeftClick` and `onToggleRightClick`, and the injected `Presenter` is named `viewModelFactory`. The dashboard, display, welcome and block-notification screens have similar mismatches. Readers need comments just to learn which setting each name refers to. Please rename these so each name matches its setting, with no change in behaviour.

Today `ActionViewModel` exposes four values taken straight from `AppSettings`. `enabledState` is `longTouchDs`, `selectedIndex` is `swipeLeftDs`, `selectedCount` is `swipeRightDs`, and `visibleState` is `pinwheelTouchDs`. `ActionFragment` reads and writes these in `showSwipeAction`, in the two toggle handlers and in the `initObserver` collectors. The names carry no link to the settings, so the code leans on comments to fill the gap. The swipe comment has to spell out that the left swipe lives in `selectedIndex` and the right in `selectedCount`. The view model needs a doc block explaining that each property is just the store's value under a screen-specific name. `selectedCount` is also actively wrong, because it holds an index into `listActions`, not a count. Its collector even names the lambda parameter `count` before using it as an index.

The injected `Presenter` field is called `viewModelFactory`, which suggests a different type entirely. The handlers `onToggleLeftClick` and `onToggleRightClick` are wired to `longTouchLayout` and `pinwheelTouchLayout`, so "left" and "right" say nothing about what they toggle. They are also easy to confuse with the swipe-left and swipe-right actions on the same screen.

The fix I want is plain renaming. `enabledState` becomes `longTouchEnabled`, `visibleState` becomes `pinwheelTouchEnabled`, `selectedIndex` becomes `swipeLeftAction` and `selectedCount` becomes `swipeRightAction`. The handlers become `onLongTouchClick` and `onPinwheelTouchClick`, and the field becomes `presenter`. I could instead keep the names and add more comments, but the existing comments show where that leads: every reader has to translate. With honest names, the view model's doc block becomes unnecessary and can go. The comments in the fragment then only need the new identifiers substituted in. I keep the properties as pass-throughs to `dataStoreManager` rather than having the fragment reach into `AppSettings`, so the fragment still depends only on its view model.

The same problem shows up elsewhere, and fixing it in one pass keeps the naming consistent. In `DashboardFragment`, `hintVisible` drives the turn-on switch and `ChangeConfigEvent(appEnable = ...)`, so it becomes `appEnabled`. In `DisplayFragment`, the names become `allowMove`, `alwaysShow`, `showWhenLock` and `widthValue`. Those replace `autoBrightnessEnabled`, `darkModeEnabled`, `wakeOnNotification` and `screenTimeout`, which do not match the events they send or the seekbar they step. In `DemoViewModel`, `enabledFlow` becomes `longTouchEnabled`. `WelcomeFragment.welcomeHelper` and `BlockNotificationFragment.viewBindingFactory` both become `presenter`. In the block-notification row binder, `b` becomes `rowBinding`, and the add button reference becomes `btnAddApp`. That last rename probably needs a matching view id change in the layout, which I still need to check.

What else has to move with it: `ActionFragmentInjector.injectPresenter` and `WelcomeFragmentFieldInjector` assign the field by name, so they must assign `presenter`. For consistency I also rename the `viewModel` parameter of `WelcomeFragmentFieldInjector` to `presenter`, and do the same in `UnreadFragmentFieldInjector`, whose target field stays `listener`. The view models behind the dashboard and display screens must be renamed to match, and I still need to look at those. I'll also search the project for any remaining uses of the old names, including layouts or data binding, before calling it done.

Since nothing about behaviour should change, the build is the first check: any missed reference fails to compile. Beyond that, a test should confirm the wiring after the rename. Tapping the long-touch row should flip `longTouchDs` and the pinwheel row should flip `pinwheelTouchDs`. Picking an option from the swipe-left dialog should write only `swipeLeftDs`, and the right dialog only `swipeRightDs`. Each switch and label should follow its own setting. The injector should still populate the fragment's `presenter`. This guards against two similar names being swapped along the way.